PaymentReconciliation overrides equals but not hashCode, so two equal reconciliations can land in a hash set as separate entries. Comparing instances built with the no-argument constructor probably also fails when the reference ids array is unset. Equality and hashing should agree and cope with that case.

Today PaymentReconciliation.equals checks that paymentReferenceIds.length matches on both sides and then calls Arrays.equals. There appears to be no matching hashCode override, so it probably falls back to identity hashing. Two reconciliations created with the same ids compare equal, yet a HashSet keeps both, which breaks the equals/hashCode contract. The length check is also redundant, because Arrays.equals already compares lengths. Worse, dereferencing .length throws if the array is null, which is probably the state after the no-arg constructor.

I'll drop the length check and rely on Arrays.equals alone, since it handles nulls and lengths. I'll add a hashCode based on Arrays.hashCode of the same field so both methods use the same state. Order still matters, which keeps the existing REF-1/REF-2 versus REF-2/REF-1 inequality assertion true.

Tests should pin three things. Duplicates must collapse to one entry in a HashSet. Two no-arg instances must be equal. A no-arg instance must not equal one with ids.